LiveHostHelper does not compile. It imports and implements `LiveHostContract$LiveHostPresenter` and `LiveHostContract$LiveHostView` as if they were separate top-level types, but LiveHostContract is an empty interface that declares no nested presenter or view types. The host presenter should build against a real contract that names the host view's callbacks, so the host live screen can be wired up again.

Right now LiveHostHelper imports two dollar-named types, implements `LiveHostContract$LiveHostPresenter`, and stores and takes a `LiveHostContract$LiveHostView` as mLiveHostView. None of these resolve, because LiveHostContract is empty. I could declare top-level types with those dollar names, but that is unclear and fragile. Instead the contract file gets proper nested interfaces. LiveHostView extends LiveUIView and declares the callbacks changeHostHead, updateAdmires, isNetAvailable, updateMembers, updateGiftCounts, updateHostInfo, updateRankItem and updateLiveTime(String). LiveHostPresenter extends IPresenter and adds nothing.

In this file that means importing LiveHostContract itself and referring to LiveHostContract.LiveHostPresenter and LiveHostContract.LiveHostView, with no change in behaviour. Any view that implements the host contract, probably the host activity, and any other code that uses the dollar names, still needs a look so it matches the nested names and provides all eight view methods. A compile check is the main test. A small test could also pass a stub LiveHostView into the constructor and confirm the helper is created and the view is stored.